When the device is offline or the lookup lists (countries, sectors, phone codes) have not loaded, pressing Register on the merchant sign-up form crashes the app. The user should get the normal validation message instead, asking them to choose their country. This matters because a dropped connection should never crash the sign-up flow. The quick-registration and user sign-up forms have the same problem.

In `validateForm`, the code reads each spinner's selected position and uses it straight away as an index into `countryList`, `sectorList` and `countryCodeList`. If a list was never loaded, its spinner has nothing selected. `getSelectedItemPosition` then returns -1 (`AdapterView.INVALID_POSITION`), and `get(-1)` throws. The existing comment even admits the method needs all three lists loaded first. Offline, that requirement fails, and the app crashes before validation can run.

I could disable Register until the lists arrive, or check that each list is non-empty. The simplest fix that keeps the existing flow is to treat a -1 position as "no value". When the position is negative, `selectedCountryId`, `selectedSectorId`, `countryCode` and `selectedPhoneCode` become "". The country check further down should then refuse the form with its usual toast. I'm guarding on the position, not the list size, because the crash is a spinner with no selection.

I'll rewrite the comment to match the new behaviour. The same pattern needs fixing in `ActUserSignUp.validateInput` and in the quick-registration form. Tests should simulate going offline, fill in the text fields, press the button, and assert the country-code or country toast appears rather than a crash.